In the year-selection dialog, tapping a year chip while the list is being redrawn can land on a holder that has no adapter position. The click then indexes the list with an invalid position and can crash. A tap like that should simply do nothing.

Each bind replaces the click listener on `holder.textView`, and the listener calls `holder.getAdapterPosition()` twice to read and flip `isSelect()` on the list entry. After a toggle the whole list is redrawn, so a fast second tap, or a tap while the holder is detached or waiting on layout, can see `RecyclerView.NO_POSITION`. `list.get` with that value throws. Reading the position separately for each access also means the two reads could in principle disagree.

I read the position once into a local, return early if it equals `NO_POSITION`, and use that local for both the check and the set. I could guard inside each `list.get` call, but one read with an early return is simpler and makes the toggle consistent. Nothing else needs to change. A test should check that a click on a holder with no position leaves every `isSelect` value unchanged and does not throw, and that a normal click still flips the entry at that position.